Several Robolectric job test classes each carry their own copy of the same setup tricks. Each one faking the device's memory report, since the filters screen logs the free share and Robolectric reports 0 of 0. Each one clearing FileProvider's static root cache. Each one opening the dashboard with its own readiness wait. The copies have already drifted: casts, comments and whether the cache is cleared before or after a test all differ. I want one shared version of each step that all the job tests use, so a fix lands in one place.

Right now ScanJobTest's setUp calls shadowOf on the ActivityManager and gives it a MemoryInfo with 4 GiB total and 1 GiB available. It then reflects into FileProvider's private sCache and clears it, cast as HashMap. Its dashboard() helper calls open(MainActivity) and waits on ready for R.id.btnCamera. IdCardJobTest sets the same memory numbers and clears the cache in tearDown, also cast as HashMap. DocumentsJobTest clears it in tearDown cast as MutableMap, and its startMain waits for gridViewPDF's adapter through start. Three copies of fragile reflection is the real problem. If the field's type or name changes, I'd rather fix one spot.

I'll put clearFileProviderCache and reportDeviceMemory in the shared test helper file next to openDashboard. They take fully qualified names so that file needs no new imports. The cast becomes MutableMap, the looser of the two casts in use, so clearing works whatever Map the field holds. I'll keep each class's timing: ScanJobTest clears in setUp, the other two in tearDown. Either way each test starts with fresh roots, so I won't unify that.

The dashboard helpers in ScanJobTest and DocumentsJobTest will call openDashboard. Each still dismisses the premium offer dialog afterwards. I still need to check what openDashboard waits for. If it doesn't wait for a readiness condition that these tests rely on, startMain's idle may not cover it. The imports for ActivityManager and FileProvider go unused and should go. The existing tests are the check: they should behave exactly as before.